The temperature screen that sits alongside the shutdown screens no longer builds. It still refers to names that the shared code has since dropped or renamed: the hot and cold limits on the old settings fragment, the two countdown length fields, the app state's temperature getter and the controller's preferences getter. This fragment should build again against the current names, with no change in what it does. It should read its alert limits from the same place the shutdown screen now uses, so both screens judge readings against the same hot and cold values.

Right now this fragment, which is itself a class named TemperatureFragment extending `l`, copies `hotTemp` and `coldTemp` from TemperatureSettingsFragment in two places: once during view setup and again in `onSettingChanged()`. It sizes its two shared static countdowns, `tempRefreshTimer` and `timeDelayTimer`, from `looptimeoutMs` and `timeoutMs`. It seeds its first check with `appState.getTempData()` and gets its preferences from `AppController.getPrefs()`. The shared code now names these things differently, so the file fails to build. The work is to repoint the references. I do not want to change any behaviour.

For the limits, the shutdown screen's `onSettingChanged()` now reads `hotTemp` and `coldTemp` from `com.sydadex.elepho.ble.ui.TemperatureFragment`, so I point this class at the same source. A plain import will not work here, because this class is also called TemperatureFragment and the simple name would clash with itself. So I write the fully qualified name at both read sites and drop the now unused TemperatureSettingsFragment import. I could rename this class to get rid of the clash, but that would spread into every place that creates or references it. A qualified name keeps the fix inside this file.

The countdown lengths become `longTimeoutMs` for the temperature refresh timer and `shortTimeoutMs` for the time-delay timer. The names describe which timer each one drives, and the mapping stays the same: the field that used to feed `tempRefreshTimer` still feeds it, and the same goes for `timeDelayTimer`. I change the field name and nothing else. Each switch branch keeps its exact value, 2000, 30000, 60000, 120000 or 180000 ms, with a 1000 ms tick. Each branch also keeps assigning the field twice before `createTimer`. That repetition is odd, but it is harmless, and trimming it is a separate cleanup. I have not confirmed where these two fields are declared or how they come into scope, so I still need to check that. The static initialisers also read them at class load, so the declared defaults decide the length of a countdown that starts before any delay switch runs.

The remaining renames are smaller. `getTempData()` becomes `getLastTemp()` on AppState. Before any reading arrives it could return nothing meaningful, and `checkTemp` needs to handle that the same way as before. I should look at what `getLastTemp()` returns in that state. `getPrefs()` becomes `getPreferences()` on AppController. `MainActivity.isAlert` is still cleared before the first check, and MainActivity now declares it as a public static boolean, so that line resolves without a change here.

These edits belong with the rest of the rename: the shutdown fragment moves to `PrefKeys.TIME_DELAY` and `TEMP_DELAY` and to the renamed listener callbacks, MainActivity calls the renamed `bleController` methods, and there is the new `CountdownTimer` utility whose `createTimer` only records the length and interval and whose `start()` builds the framework timer. This class already imports `com.sydadex.elepho.ble.utils.CountdownTimer` and depends on exactly that `stop`/`createTimer`/`start` order. Any other references to the old names in files I have not gone through will also need updating.

A test should pin down three things. First, `onSettingChanged()` leaves this fragment's `hotTemp` and `coldTemp` equal to the values on `ui.TemperatureFragment`. Second, each delay setting from 0 to 4 still produces its matching millisecond length on the correct timer. Third, the first `checkTemp` call uses the value from `getLastTemp()`. Above all, the module has to build.